The analytics plugin's startMonitoring and stopMonitoring actions never answer the JavaScript caller. Callers get no success or error callback, and unknown actions are reported as handled. If the configuration object passed to startMonitoring is missing a required key, setup silently fails but the plugin still believes it is monitoring. A later stopMonitoring then tries to log out an agent that was never created. The plugin should report success or failure through the callback, reject unknown actions, and keep its monitoring state accurate. Apps can then detect bad configuration, and stopping after a failed start no longer crashes.

Today execute() returns true for every action and never calls callbackContext, so the JS side hangs or assumes success. In startMonitoring the monitoring flag is set to true only at the end of the task posted to handlerThread, after the try/catch. That means a JSONException from args.getJSONObject or data.getString leaves geniusAgent unset while monitoring still becomes true. stopMonitoring posts stopReporting(), which calls geniusAgent.logout() unconditionally. There is also a window where monitoring is still false while the start task is queued, so a second startMonitoring can post another start task.

The flag needs to be set at decision time on the calling thread, not inside the posted task. I set monitoring = true immediately when start is accepted, and monitoring = false immediately when stop is accepted. The flag is now written from the handler thread in the failure path and read from the caller, so I make it volatile. I could keep the deferred assignment and add a separate "starting" state, but the handler thread already serialises start and stop tasks, so flipping the flag early is simpler. In the catch I null geniusAgent, clear monitoring, and call callbackContext.error with the exception message. After login2 I call success. A start while already monitoring just succeeds. stopMonitoring always calls success. Unknown actions return false so Cordova reports them as invalid.

Edge cases remain. A stop can be queued right after a start whose config turns out to be bad, in which case geniusAgent is null when stopReporting runs. I guard logout with a null check, and I update the stopReporting comment so it no longer says geniusAgent is dereferenced. handler is still dereferenced, and the existing comment says the start tasks must already have run. I still need to check that whatever the start task sets up before the JSON parsing (handler, event registration) leaves stopReporting safe to call after a failed start. If the agent is created before a later key is parsed, nulling it in the catch drops that partial agent without logout. That is worth a look.

Tests should pin down several things. startMonitoring with a complete config calls success once. A config missing, say, user_id calls error and leaves monitoring false, so a retry re-runs setup. Start followed by an immediate stop runs in order without a null dereference. Repeated start calls do not post a second setup. An unknown action returns false.